The contact row operation builders, such as the event delete operation, implement a project-specific single-argument function interface. They should instead be usable directly as Kotlin `Function1` values, so callers can pass them anywhere a standard one-argument function is expected without adapting them.

DeleteEventOperation extends FunctionBase and implements app.function.UnaryFunction. Its work happens in buildOperation(Object): it casts the argument to EventData, null-checks it through Intrinsics, and builds a delete selection from the metadata and the "event" kind via ContactsQueries. The same pattern runs through the other delete and update builders for notes, phones, relations and events. Because they expose buildOperation rather than invoke, they can't be handed to code that takes a Kotlin one-argument function. Wrapping each one in an adapter would add noise. Switching the interface to kotlin.jvm.functions.Function1 and renaming the method to invoke keeps the body and the FunctionBase constructor arguments as they are.

The rename has to happen in every builder at once. Any remaining caller of buildOperation or UnaryFunction probably breaks and still needs a look. A test should call INSTANCE.invoke on an EventData and confirm it returns the same delete operation as before.